Several chat view holders build their rounded-rectangle backgrounds by passing a bare `0` as the shape argument to `ColorUtils.createBackground`. That hides the intent and only works because the number happens to match. Readers should see at a glance which shape is drawn, and the code should not depend on a hidden numeric value.

In `ChatViewHolder`, the countdown text background comes from `ColorUtils.createBackground(0, …)`, with a 4 dp corner radius, zero stroke width and zero stroke colour. The first argument is the shape, and `0` happens to equal `GradientDrawable.RECTANGLE`, so the countdown chip draws correctly. The literal tells a reader nothing, though, and it would quietly break if the helper ever read that argument differently. Other holders use the same pattern: the select-input placeholder and chips, and the email, name and generic input cards. Some of those still call the unclearly named `M_2.d`/`M_2.e`, where `ColorUtils.createBackground`/`resolveColor` are the readable names.

I plan to pass `GradientDrawable.RECTANGLE` explicitly and add the import. I won't add a local constant or a wrapper, because the framework constant already says exactly what is meant. Behaviour should stay pixel-identical, since the value is unchanged. A test, or a quick visual check, should confirm that the countdown background is still a rectangle with 4 dp rounded corners and no stroke.